Across the codebase, error logging is guarded by calls like HiSyncLog.isLoggable(6), where the bare 6 is meant as Android's error log level. Readers cannot tell what the number means without looking it up, and a typo in it would pass silently. The guards should say "error level" in a form anyone can read at a glance. Behaviour must stay exactly the same: the same messages are logged under the same conditions. This should hold in every file that uses this guard.

Today every catch block and failure path in this utility uses HiSyncLog.isLoggable(6) before calling HiSyncLog.error. Examples are the post failure handler and the close calls on the input streams and the reader. The same pattern shows up elsewhere, through both com.huawei.android.util.HiSyncLog and com.huawei.android.hicloud.util.HiSyncLog. The 6 is Android's priority value for ERROR, but nothing at the call site says so. That makes the guards hard to review, and it hides any mismatch between the level checked and the method called, such as an error call gated on a different number.

I'll replace the literal with android.util.Log.ERROR and add the import to each file that needs it. I considered defining a local constant in HiSyncLog or adding an isErrorLoggable() helper. Log.ERROR is already the canonical name for the value and carries the meaning directly, though, so there is nothing new to maintain. A helper would also mean changing HiSyncLog's API, which I don't need. Log.ERROR is a compile-time constant equal to 6, so the compiled checks stay the same. The message strings and tags stay as they are.

The work is mechanical, but I have to catch every occurrence. The change spans many files, including the services, update, agreement, account, backup and cloudops classes, plus others that still need a look. I'll search the whole project for isLoggable( followed by a digit so that none are missed. I'll also check whether other levels, such as 3 or 4, are in use and should be mapped to DEBUG or INFO the same way. In files that already import android.util classes I should check for duplicate imports. No new test is needed; the thing to confirm is that isLoggable(Log.ERROR) behaves identically to isLoggable(6).